The across-screen voucher list page does not lay out its system bars the way the UnionPay across-screen page does, so it looks inconsistent when shown full screen. It should adapt the system bars to the full screen like that page. Other pay screens also need to refresh its window focus.

Today the activity hides the system UI by setting the decor view's systemUiVisibility flags directly. It never adapts the system bars through the shared WindowInsetsUtil helper that UnionPayActivity is described as using. I will add a small private window-setup helper that calls WindowInsetsUtil.adaptSystemBars(this), so both across-screen pages share one path. I prefer this to adding more raw visibility flags. The helper still has to be invoked early in the window setup, and I need to confirm that it is actually called there.

refreshWindowFocus brings the decor view to the front and requests focus inside a try block. It is private now. I am widening it to public, probably so other pay components can restore focus after they change the window. needsDefaultConfig can no longer keep its override modifier, which probably means BaseActivity no longer declares it. I need to check whether anything still reads it, since it keeps returning false. A test should confirm that the bars are adapted on launch and that refreshWindowFocus can be called from outside the activity without throwing.